The field comments in OfflineBlockingWebView carry leftover numbering ("1)", "2)", "3)"), and the online field is oddly called "your offline flag". The local variable isNow in onTouchEvent doesn't say what it holds. Tidy these so the class reads clearly, without changing behaviour.

Right now the three properties have comments numbered 1 to 3, which reads like tutorial scaffolding. The comment on `online` calls it an offline flag, but the field defaults to true and means the view is online. It really acts as the cached fallback that `onTouchEvent` uses when `onlineChecker` is null. Inside `onTouchEvent`, the live result is stored in `isNow`, which hides the fact that it holds connectivity state. I'll rename it to `isOnline` and update the assignment back to `online` and the `!isNow` check to match. I'll also reword the comments to drop the numbers and describe `online` as the cached online flag.

This is purely cosmetic. The checker-or-fallback expression, the write-back to `online`, and the offline branch that fires on ACTION_UP all stay the same. The variable is local, so nothing outside the method needs changing. Existing tests should pass unchanged, and no new test is needed.